The seat-information web screen misbehaves in several ways. Opened on its own rather than inside a parent tab activity, a JavaScript alert from the page has no usable parent window to attach its dialog to, so the alert can fail instead of showing. Every hardware key, not only Back, goes through the back-navigation handling. The mixed-content mode is a bare number rather than the mode the other web screens use. The user agent is built from whatever the WebView currently reports. This screen should behave like its sibling web screens.

In the WebView setup, mixed content is set with a literal 0, which is Android's always-allow mode. The sibling screens are moving to compatibility mode, and I want this one to match, using the named `WebSettings` constant. The user agent comes from `getUserAgentString()`, then `LC.SetUserAgent(...)` is appended. If that string has already been customised, the suffix probably stacks. Starting from `WebSettings.getDefaultUserAgent(this)` gives a clean base, so the suffix appears once.

The `onJsAlert` handler builds its `AlertDialog` on `getParent()`. That only works when the activity is embedded as a child. Started directly, `getParent()` is probably null, and the builder then has no usable context. I'll use `isChild() ? getParent() : this`. That keeps the tab-hosted case unchanged and gives the standalone case a real window. `onKeyDown` currently runs every key through the back logic, so its else branch, whatever it does, fires for volume or menu keys too. An early return to `super.onKeyDown` for anything other than `KEYCODE_BACK` fixes this. The existing back checks, including the null check on `seatInfoWv`, stay as they are.

The user-agent and back-key fixes also go into `StudyRoomWebview`, `MyClickerWebview`, `ClickerWebview` and `GateManagement` so the screens stay consistent. A Robolectric test should check three things. The mixed-content mode reads back as compatibility mode. Firing `onJsAlert` in a standalone launch shows a dialog, and tapping its positive button confirms the `JsResult`. A non-back key goes to the default handling instead of triggering the back path. It is also worth asserting that the user agent ends with the custom suffix exactly once.